In the share dialog setup of FullScreenMyFavoriteActivity, the comments that say which index means Facebook or Twitter are broken across several lines into a far-right column, one word per line. This makes the code hard to read. The comments should read naturally on one line each, with no change in behaviour.

When the share dialog is first built, the code sets the menu_share layout and calls adapter.enable on the llShareToFacebook view with index 0 and on the llShareToTwitter view with index 1. The trailing comments explaining those indices are wrapped into columns of single words ("0", "for", "Facebook"), pushed far to the right. Anyone scanning this block sees a ragged tail of comment lines instead of a clear note about the index.

The fix is to join each comment back into one trailing phrase, "0 for Facebook" and "1 for Twitter", on the same line as its call. I could move the comments above the calls instead, but keeping them next to the argument they describe is clearer and changes less. The calls, their arguments and the email listener stay exactly as they are, so this is cosmetic only. No test is needed beyond confirming that the file still compiles.